The abstract binding for the account detail screen still exposes view fields named for an older form: a submit button, email, phone, password, confirm and nickname fields, a scroll view and a title text. The screen is now an account security page where the user changes their email, with their current password, and changes their password, with a confirmation and their current password. Code that uses the binding has to reach these views through misleading names, and several of them no longer match the views they hold. The binding's public fields and constructor should name and order the views to match the current screen, so callers can rely on them.

Today `AccountDetailBinding5` declares final `@NonNull` fields for `submitButton`, `emailLayout`, `phoneLayout`, `passwordLayout`, `confirmLayout`, `nicknameLayout`, `scrollView`, `emailInput`, `phoneInput`, `passwordInput`, `titleText`, `confirmInput` and `nicknameInput`, plus a `@Bindable` `account` view model. The protected constructor takes the views in one fixed order, calls `super` first and assigns each field once. The screen behind it now holds a security button, a new-email field and a current-password field for the email change, a password field, a confirm-password field and a current-password field for the password change, a nested scroll view and an email text. The old names no longer describe those views. "phone" and "nickname" have no counterpart, and there are two separate current-password fields that the old set cannot express.

Renaming the fields alone is not enough, because the subclass passes views to this constructor by position. Most of the parameters share a type: there are five `TextInputLayout` and five `TextInputEditText` arguments. If I change the names without lining up the parameter order with what the subclass passes, it still compiles while some fields quietly hold the wrong view. So I am rewriting the field list, the constructor signature and the assignments together. The order becomes `securityButton`, `confirmPasswordLayout`, `newEmailLayout`, `emailCurrentPasswordLayout`, `passwordLayout`, `passwordCurrentPasswordLayout`, then `timerText` and `notifyText`, then `nestedScroll`, `confirmPasswordInput`, `newEmailInput`, `emailCurrentPasswordInput`, `emailText`, `passwordInput` and `passwordCurrentPasswordInput`. The two current-password fields get separate names prefixed by the section they belong to, so they cannot be confused with each other.

`timerText` and `notifyText` stay in the constructor at the same position and are still not stored in any field. I am leaving that as it is, because the subclass probably still passes them and moving them would shift every argument after them. `passwordLayout` and `passwordInput` keep their names, but I still need to check that the view the subclass passes in those slots is the right one.

The bindable field becomes `mAccount`. Anything that reads or writes `account` on this binding has to change with it. That certainly includes `AccountDetailBindingImpl2`, whose click callback reads the account when it is non-null, and probably its setter and its executeBindings code. The callback there is also being renamed to `onItemClick`, along with the one in `AccountFormBinding`. I need to confirm that the interface they implement declares that name. `AccountDetailBinding6` is being renamed in parallel, but it keeps its field as `account`, so I must not copy the `mAccount` rename over to it by accident.

Outside the binding classes, every activity or fragment that touches `binding.submitButton`, `binding.emailInput`, `binding.scrollView` and the other old names has to move to the new names. The compiler will flag all of them, which is the main check. The subclass constructor call needs a careful manual read, because the compiler cannot catch a swap between two views of the same type.

A test should inflate the real layout through the binding and check that each public field is the view with the matching id. It should especially check that the two current-password inputs and the confirm-password input are three different views and each one sits in its expected section. It should also set an account view model and check that the click handler reaches it, while a click with no account set does nothing.